The device model classes (identity, status, battery, file state, web URLs) expose fields in snake_case, such as serial_number, file_type and home_url. Some names are even half-and-half, like monitoringOnlyBase_url. Every caller has to use these names, and they clash with normal Java naming, which makes the code harder to read and keep consistent. The fields should use consistent camelCase names everywhere. The data received from the device and the app's behaviour must stay exactly the same.

PortiaManager reads the serial from the model objects in four places. Two are in the identity flow: the recent cached identity from DeviceIdentitySetApp.currentIdentity, and a freshly fetched deviceIdentity. The other two are in the status flow: StatusSetApp.lastStatus when it is fresh, and a freshly fetched status. Each one passes serial_number to QRManager.matchesSerialNumber and calls onNotRegistered or onInvalidSerialNumber when it does not match. Once the models rename the field to serialNumber, these reads have to follow. The checks, the callbacks and the order of operations stay exactly as they are. I'm not adding helpers or changing the logic, only names.

The rename touches more than this class. The same field is read in the identity and status callback implementations, KeepAliveManager's serial check, UpdateFirmwareUtils' battery validation and FirmwareVersionInfoResponse. StatusSetApp and DeviceIdentitySetApp read many other renamed fields, such as fileType, controllerType, totalProgress, fileStates, webUrls and homeUrl. The main risk is deserialization. The JSON keys from the device are probably still snake_case, so the renamed fields need an explicit key mapping, or they will silently come back null. Null serials would then fail every match. That mapping still needs a look in the parser setup. A test should parse sample identity and status payloads and assert that serialNumber and the other renamed fields are populated. It should also confirm that a mismatching serial still triggers the same callback.